The profile edit screen's header adapter stores the banner and profile picture inputs under names that do not match what they hold. What is called a user name is really the banner image URL, and the first and last name pair is really a display name and a profile image URL, handed to the image binder in swapped order. Anyone wiring up the header has to trace the binder to learn what to pass, and it is easy to send a real surname where a URL belongs. The adapter's setters and state should say plainly what they expect, with header behaviour unchanged.

Today `setProfileHeader(name, color, banner)` keeps `userName` and `userColor`, and when no banner bitmap is set, those two go straight into `ProfileImageBinder.bindBanner` as its URL and colour. `setNames(fName, lName, profilePicture)` keeps `firstName` and `lastName`, and the fallback calls `bindProfileImage(fragment, view, lastName, firstName, ProfileType.USER)`. The binder takes an image URL followed by a name, so the "last name" is really the profile image URL and the "first name" is the display name. The code works, but its names lie about the data and hide the reversed order.

I'll rename the state to `bannerUrl`/`bannerColor` and `profileName`/`profileImageUrl`, and rename the parameters to match (`url`, `name`, `imageUrl`). I'll also update the KDoc to speak of a null URL rather than a null name. I'm keeping the positional order of `setNames` the same, name first and then image URL. That means the value in each slot still reaches the same binder argument, so callers keep working without being reordered. I could instead swap the parameters to follow the binder's URL-then-name order, but then every caller would have to swap too, and this rename would quietly change behaviour. The method keeps the name `setNames` even though it now takes a name and a URL. Renaming it would touch every call site, so I'll leave that for later.

The null rules stay as they are. A null URL, colour, name or image URL keeps the earlier value. The banner and profile bitmaps are always replaced. `changed` still compares the bitmap by identity and the strings only when they are non-null. Callers probably need a look to confirm they pass a name and then a URL. A test should check that after `setNames(name, url, null)` the fallback binds `url` as the image and `name` as the name. It should also check that a later null argument keeps the earlier value.